The coroutine body classes, such as OnForgotEventCollector in the signup view model, declare their two-argument callable type through an unclear local interface, nq.p_2. They should declare the standard Kotlin two-argument function type instead, so they interoperate with coroutine-launching code that expects it.

Right now OnForgotEventCollector extends i_2 and implements p_2, imported from nq. The same pattern repeats across the view-model coroutine classes: NewCollectionEffect, SelectedPostUpdate, LoadingStateUpdater, SetSettingsContinuation and others. p_2 is probably a two-argument invoke contract, the same shape as kotlin.jvm.functions.Function2. Keeping a parallel interface means these lambdas don't match anything that asks for the standard type. I'll implement Function2 directly and leave the i_2 base class and the e_2 metadata untouched. Wrapping or adapting p_2 would only add indirection.

The change is mechanical but broad. Where a file imports p_2 by its simple name, I replace that import. Where it writes nq.p_2 fully qualified, I use the fully qualified Function2. I still need to check that every invoke override keeps a signature Function2 accepts. I also need to find the remaining references to nq.p_2 across the project, and decide whether the interface can go. A test should confirm that these classes are instances of Function2 and that launching them still updates the view-model state as before.